The HelloWorld4HTMLImpl class is hard to read because its parameters and local variables carry an unclear `$$$` marker. Examples include `$$$buildDocument`, `$$$objectToClone`, `$$$deep`, `$$$node`, and the long run of tree-building locals such as `t24$$$24`. Anyone reading or stepping through the document-building code has to look past this noise.

I'd like these renamed to plain, descriptive Java names, in line with the clearer parameter names now used in the sibling HelloWorld classes. The class must behave exactly as it does today. That covers the same document tree and template ids, the same deep-clone behaviour, and the same element caching.

Today HelloWorld4HTMLImpl works, but the names hide that. The boolean constructor takes `$$$buildDocument` and calls `this.buildDocument()` when it is true. The copy constructor takes `$$$objectToClone`, deep-clones its document with `cloneNode(true)`, then rebinds `fLazyDocument` and calls `syncAccessMethods`. `cloneNode` takes `$$$deep`, hands it to `cloneDeepCheck` and returns a new instance through the copy constructor. `syncWithDocument` takes `$$$node`, caches elements by their id attribute, then recurses over the children. The document builder declares every node as `tN$$$N`, from `t0$$$0` for the root element up to `t54$$$54` for the link text. Each node gets a template id that runs from 0 for the document to 55.

Nothing is broken. `$` is a legal identifier character, so all of this compiles. The problem is purely readability, and the sibling classes are being tidied the same way. HelloWorld2b3HTML moves from `b` and `helloWorld2b3HTML` to `build`, `other` and `deep`. HelloWorld4HTML_en moves from `dummy`/`doc` to `build`/`other`. Several `syncWithDocument` overrides now take `node` or `pNode`. I want this file to read the same way.

The rename is mechanical, and I keep it that way. `$$$buildDocument` becomes `buildDocument` and `$$$objectToClone` becomes `objectToClone`, which matches the "deep clone" comment beside it. `$$$deep` becomes `deep` and `$$$node` becomes `node`. The builder locals drop only the suffix, so `t24$$$24` becomes `t24`. I considered renaming them by role, such as `bodyElement` or `listElement`. But the numeric names line up one-to-one with the tree order, and the existing comments cite ids by number ("id=HelloWorldHdr takes 11 and 12", "Id 25 is the value held in $elementId_HelloWorldList"). Keeping `tN` keeps that mapping easy to follow. I leave every template id, tag name and preformatted start-tag string untouched. The comment warns that the start-tag string must match the attribute nodes, so I must not disturb either side. The `$element_`/`$elementId_` fields keep their names, so the comments that mention them stay accurate.

Collisions are the main edge case. The parameter `buildDocument` has the same name as the method `buildDocument()`. Java keeps variables and methods in separate namespaces, and the call is qualified with `this.`, so it still resolves to the method. In `syncWithDocument`, `node` must not clash with the existing locals `e`, `id` and `childNode`, and it does not. In the builder, `t0`…`t54` and `doc` must not shadow a field that later code in the same method relies on. None of these lines uses fields, but I should still check that the class declares no field with those names. I also have to catch every use of each name, including the `$$$objectToClone` references inside the `setDocument` call and the recursive `childNode` loop that reads `node.getFirstChild()`.

Nothing else in the project should need to change for this file. Parameter names are not part of a Java method's signature, so callers of the constructors, `cloneNode` and `syncWithDocument` stay unaffected. Subclasses that override `syncWithDocument` with their own parameter name are also fine.

A test should pin down that behaviour is identical. Building the document should give the same serialized HTML as before, including the `HelloWorldHdr` div, the `HelloWorldList` ordered list with its four items, and the closing link. `syncWithDocument` should still cache the `HelloWorldHdr` and `HelloWorldList` elements. Cloning, through the copy constructor or `cloneNode(true)`, should yield a document whose nodes are distinct from the source but structurally equal to it. Constructing with `false` should leave the document unbuilt.